When an event's title is changed on the edit title screen and the server refuses the update, for example because the event was deleted in the meantime, the app still shows the "Event updated successfully" dialog. The user is told the change was saved when it was not. A refused update should instead tell the user it failed, using the server's message where there is one, and should not show the success dialog or leave the screen.

Today the update callback in Edit_Event_Title dismisses the progress dialog and parses either the body or the error body into a JSONObject. It reads jsonObject.getString("message") but throws the value away, because that parse is only for logging. It then always builds the Dialog with the fixed Event_updated_successfully text. So nothing depends on the server's answer, and a refusal looks the same as a success. I will treat only an "Error" field equal to "false" as a saved update. I read it with optString so that a missing field counts as failure and does not throw. If jsonObject is null, because of a parse failure or an empty body, that is also not a success. In the failure case I keep the parsed message, falling back to "Could not update event", show it with CommonUtils.toastShort, and return before the dialog is built. Leaving the screen open lets the user retry. The success path stays as it is.

The test should create an event and open the title screen on it. Then it removes the event from the fake API's events table, edits the title and clicks next. It should check that the latest toast reads "Could not update event" and that the latest dialog is not showing. The test probably relies on the fake server sending no "message" on this refusal. It should also check that the activity is not finishing.